Two car screens each count how many listed channels fall into a zone. The media-browser folder list and the channel list screen each keep their own copy of the same nested loop. The zone counts should come from a single place, so the two surfaces cannot drift apart.

Right now the media service's folder listing loops over the zones and counts inline. For each zone it walks the visible, tunable channels and checks them against the zone's numbers, stopping after the first match for a channel. ChannelListScreen does the same thing in a private static count helper, which it uses for the favourites row and for each zone row. I'd rather put that counting on ChannelStore.Zone itself as count(listed) than make one class's helper public or leave the copy in place. The count is a property of a zone measured against a channel list, and both callers already hold a Zone.

The behaviour has to stay the same. A channel counts once even if its number appears more than once in numbers, and only channels in the list passed in count. With that in place the private helper and the inline loop both go, and the zone loop here no longer needs braces. I call count twice for the plural quantity and its argument, which is cheap. A test should pin down duplicate numbers, zone numbers that are not in the list, and an empty zone giving zero.